The settlement record list screen cannot be built because it references a Gson class under an unclear name, b_2, which probably does not resolve against the library. It also has no single way to reload from the first page, which a retry or refresh needs.

Right now the activity imports com.google.gson.b_2 and calls new b_2() during view setup. The sibling bill list and cash screens use the same name. I'll switch all of them to the real Gson class. The constructed instance in this screen is discarded, so the swap changes nothing at runtime, but the code will compile. The same pass brings other call sites into line: ConfirmDialog.showConfirmDialog, the bill list's layout, and the bill refresh listener calling loadList("").

The list keeps a page counter and loadList() posts the request with a CrashListCallback. Nothing puts page back to 1 before reloading, so a retry after scrolling would fetch a later page. I'll add a small method that resets page and calls loadList(). The no-network click and a pull-to-refresh can then share it instead of repeating the two steps. I still need to check that the callback replaces the data on page 1 rather than appending to it. A test should confirm that a refresh after paging requests page 1.